In PublishMomentActivity the private method that fills the media grid from the current selection is named releaseRxManager. Nothing about it releases anything. It reads selectedMedia, works out whether the pick is images or a file, sets the pick limit, and fills the adapter. The name misleads anyone reading initView or onActivityResult. The method needs a name that says what it does, and the same misnaming should be fixed across the other activities.

Right now releaseRxManager in this activity reads the first item of selectedMedia, gets its mime type through PictureMimeType.getMimeType, uses the countNine limit from AppConstants, and sets isImage, which upload later reads to choose between sending pics with type 1 or a file with type 3. It is called in two places. One is after mediaAdapter is built in the view setup, before rv.setAdapter. The other is in onActivityResult after a new pick replaces selectedMedia, followed by notifyDataSetChanged. The name suggests cleanup of the rx subscriptions, which is dangerous: someone could move it to onDestroy or drop it. I'll rename it bindSelectedMedia and update both call sites and the isImage doc comment that names its setter.

This is a pure rename. Behaviour, call order and the precondition that selectedMedia holds at least one item all stay as they are. The same pattern appears in other activities, and each gets a name that fits its body. TestHistoryActivity and MyFollowActivity get initToolbar. TestResultActivity gets loadResult, and the favorite toggles get cancelFavorite. Where a doc comment mentions the old names, as in TestingActivity, it should be updated too. Nothing new needs testing. The project should compile, and picking media should still fill the grid and choose the upload type.